In DButil, addWarp takes a parameter named Warpindex with a capital letter and then copies it into a lowercase local warpindex that serves no purpose. The doc comment uses the capitalised name too. Tidy this so the parameter follows normal Java naming and the method reads cleanly, with no change in behaviour.

Right now addWarp receives Warpindex and at once assigns it to a local int warpindex. After that only the local is used, as the second bound value of the DELETE statement on the warps table and probably in the insert that follows. The copy adds nothing: it is a primitive, so there is no aliasing to guard against. The capitalised parameter name goes against Java conventions and reads like a type. The simplest fix is to name the parameter warpindex and drop the local. Every later use already refers to warpindex, so none of them needs to change. I update the Javadoc so it names warpindex too.

Renaming the local instead would leave a pointless variable, so I remove it. Parameter names are not part of the method signature, so callers are unaffected. No test needs to change. A quick check that a warp still replaces the row at the given index is enough.